Several small listener and runnable classes pick their behaviour from an integer field named `$id`. The name is unclear, and a `$` in a Java identifier looks generated and is easy to misread. Rename it to something readable across these classes so the selector's purpose is obvious. The doc comments must match the new name, and behaviour must not change.

In SexClickListener, the `$id` field is set in the constructor and switched on in onClick. Case 0 sets the user's sex to 1 and case 1 sets it to 2, using `comment` as a SetUpEditActivity and `dialog` as a ComicReadController. Any other value hits `throw null`. The class comment and the default-branch comment both refer to `$id`. The same pattern appears in RefreshRunnable, BindMobileClickListener, ChapterLoader, CommentClickListener, BrightnessClickListener and ActionClickListener. I'm renaming the field to `actionId` everywhere, and the constructor parameter to match, so that `this.actionId = actionId` reads cleanly.

I considered adding named constants or an enum for the cases, but that goes beyond a rename. It would also change the constructor signature that callers depend on. Keeping an int keeps every construction site source-compatible because the argument is positional. The field is public, though, so any code that reads `$id` directly would break. Other files aren't listed here, so I still need to search the project for that. The comments must be updated too. A test should confirm that actionId 0 and 1 behave exactly as before and that other values still throw.